The modal composables in ModalLambda no longer build. All four constructors assign their fields before calling the parent constructor, which the compiler rejects. Several bodies also still use the old helpers for the item list, the status picker and the button weights, and the types they relied on no longer fit what the rest of the UI code now uses. I want the class to compile again against the current helpers and presence type. Nothing on screen should change: same list padding, the same two equal-width buttons, and the status picker still leaves out offline.

Right now every ModalLambda constructor sets `kind`, the four holders and `flags`, and only then calls `super(3)`. With the Java language level we build at, that is probably a hard error: the call to the parent constructor has to come first. All the fields are plain final assignments from constructor parameters or constants, so I can move `super(3)` to the top of each constructor and the resulting state is the same. One thing needs a look first: whether the `ArityLambda` constructor calls back into anything that reads these fields. I expect it only records the arity. The comment saying arity 3 matches the scope, composer and change-bits arguments of `invoke` stays true.

The other failures come from references that point at the old homes of things. The item-list branch calls `ListContent.render` and casts `holder2` to `Function1`. The current list composable lives in `app.ui.ParcelAndUiHelpers` as `ItemList`, and its callback parameter is the `je.c_2` type, so the cast has to follow. I keep the arguments as they are: the list, the padding built with 60 and 90, the null slot, the callback, the composer, the `flags << 3 & 0x1c00 | 0x38` bits and the trailing 4. The comment about shifting bits 7-9 up to 10-12 still describes what happens.

In the dismiss/confirm row, both buttons get their width from `BoxLayout.weight(rowScope, emptyModifier, 1.0F)`. The row-weight helper that matches the current `FillAxis` scope is `app.meeting2.i1_2.a`, with the same three arguments. I use it for both buttons so they still split the row evenly. The 1 dp border, the 4292138198L colour and the shape stay as they are.

The status picker loops over `PrivacyOptions.statuses` as `presence.Status` and skips `Status.OFFLINE`. The rest of the app now uses `app.device.Presence`, exposed through `PrivacyOptions.entries`, and `StatusIndicator.show` has a current counterpart, `app.status.ui.StatusIndicators.StatusIndicator`, with the same argument shape (null modifier, status, `Colors.primaryText`, true, composer, 3456, 1). I switch the loop variable, the offline comparison and the indicator call together. The offline check must compare against `Presence.OFFLINE`; if I mix the two types, the comparison will not compile. The old `presence.Status`, `shared.ListContent` and `status.StatusIndicator` imports then go unused and I drop them. The `BoxLayout` import probably still needs checking, to see whether anything else in the file uses it.

Other files are being moved onto the same current types, with casts such as `je.a_2` and `je.Function1` and the `ScanResult2` package moves. That suggests this file is part of a wider cleanup rather than a one-off. The alternative is to put thin shims back under the old names so this file stays untouched. That would leave two routes to the same composables and hide which one is real, so I point the call sites at the current names directly. I am not reordering anything in the constructor comment about holder layouts, because branches depend on which holder carries which value.

For verification, the class has to compile first. After that, a UI test of the status modal should check that it renders one row per presence value with no offline row, and that each row shows the indicator in the primary text colour. A test of the list modal should check that the item callback fires with the tapped item. The two-button modal should show equal-width dismiss and confirm buttons, and confirm should still deliver the target captured in `holder4`.